In the applet tests, the test checking that an applet which becomes ready before the viewer waits does not hold the viewer builds the viewer and the panel through two long reflective blocks. They repeat the same lookup-and-construct steps. This makes the test hard to read and awkward to copy. The library's classes should be constructed the same short way in every test, as the page's start does it.

Right now anAppletReadyBeforeTheViewerWaitsDoesNotHoldTheViewer goes through Private.privileged twice, with the same steps each time. It loads a class by name under com.calreto.cheerpj, takes the first declared constructor, makes it accessible, and calls newInstance. The first call does this for CheerpJAppletViewer with a null and a div Element. The second does it for CheerpJAppletPanel with the viewer, the applet class name, an empty String array, codeBase, the page URL and null. Only the class name, the arguments and the cast to Frame differ. I want a small static helper on the test class that takes the simple class name and varargs arguments. It should do the privileged lookup, relying on each of these classes having a single constructor, as they appear to now. Then both constructions become one line each. The viewer still needs a cast to Frame.

One edge case matters. The viewer's first argument is null, and passing it through Object... varargs gives a two-element array [null, element]. A single null argument would collapse the array, but that does not happen here. The rest of the test stays as it is. The test should keep checking that the start thread does not hang after the early hasInitialFocus call.